The timer screen's setup code is cluttered with casts that no longer do anything, and the IDE and lint flag each one as a redundant-cast warning. Every view lookup casts its result to RelativeLayout, Button or ImageButton. A ring-thickness calculation casts an int expression to int. The download task casts its URL parameter to String. This noise hides warnings that matter and makes the code harder to read. The casts should go, and the activity should behave exactly as before: same views, same listeners, same ring sizing, same download.

In the creation path of IntervalTimerActivity, each lookup is written as a cast around findViewById: the root layout to RelativeLayout, the start and stop buttons to android.widget.Button, and the gift, lock, sound and color buttons to ImageButton. The project probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and that is why the warnings appear. The same pattern shows up in the other activities that set up views this way.

Two more casts are empty in the same sense. In the ring-sizing code, tmpRadius casts (width - mainTitle.getHeight()) to int before dividing by 30. Both operands are ints, so the cast changes nothing and the division stays integer division. I keep the parentheses so the subtraction still happens before the divide. The landscape branch, (height - titleHeight)/25, has no cast and stays as it is. In the background task, link is read from params[0] with a String cast. The task's parameter type is probably String, so params is a String array and the cast is dead. That depends on the AsyncTask's declared type, so I check that declaration before dropping it.

I am not switching to view binding or rewriting these lookups more broadly. That would be a much larger change, and the goal is only to clear the warnings. Generic inference also keeps the runtime check on the field types: if a field's declared type ever disagrees with the layout, it still fails at runtime in the same way, just as the explicit cast did. The rest of each lookup stays unchanged, including setClickable, setOnClickListener and the drawables set on the lock, sound and color buttons. SetTimeActivity and AppsActivity get the same cleanup so the warning disappears across the project.

No behaviour should change, so the check is simple. The project compiles with no cast warnings left in these files, the timer screen opens with every button responding, the ring thickness matches in both orientations, and the banner download still runs.